The media item model's accessors for the favourite flag and the sub-outlet id and name have been renamed, with British "favourite" spelling and "SubOutlet" camel-casing. The favourites list adapter still calls the old names, so the app probably no longer builds. The other media adapters have the same problem. The favourites list needs to work exactly as before with the renamed model: the star icon shows and toggles correctly, the sub-outlet name is displayed, and tapping through opens the sub-outlet screen with the right id and name.

In onBindViewHolder the adapter reads item.isFavorite() to choose between the yellow and white star. The click handler does the following in order: it checks that the user is logged in, sets the icon from the old flag, flips the flag with setFavorite, and then calls favoriteListener.onPositionSelected with the item and the position captured at bind time. The sub-outlet name label uses getSuboutletName(). The tap-through intent fills KEY_SUBOUTLET_ID and KEY_SUBOUTLET_NAME from getSuboutletId() and getSuboutletName(). Those methods are probably gone from the model now, so each of these calls needs to point at the renamed accessor.

I could add the old spellings back as aliases on the model. That would keep this file untouched, but it would leave two names for the same thing. I would rather update the call sites. The swap is purely mechanical, and the order that the existing comment insists on stays the same: the icon is chosen from the pre-toggle flag and the flag is flipped afterwards. The intent extra keys keep their current strings, because the receiving activity presumably reads them under those names. I am also leaving view fields such as suboutletNameView and favoriteButton, and the listener interface, as they are, since renaming them is outside this fix.

SuboutletMediaAdapter, MyUploadsAdapter, and the two top-trending adapters need the same renames. MyUploadsAdapter also calls its listener through a different method name, which I still need to check against that listener's interface. A test should bind a favourite item and check that it shows the yellow star. It should then click while logged in and confirm the icon turns white, the flag is false, and the listener receives that item with the bound position. Finally, it should check that the intent extras carry the item's sub-outlet id and name.